The forum "share to guild" screen still goes through the old service-locator, data-contract and KVO helper layer. The rest of the guild screens (guild detail, chat fragment, hot list) are being moved off that layer, so this screen is the one left behind and will stop compiling once the old classes go. Port it to the module and KVO API the other guild screens now use. It should still load the topic's group info, follow the user's guild list (clearing checks on each change), show the same success and "select a guild" toasts, and post the share message to each chosen guild.

Today the activity reaches its data in four ways, all through the old layer. initViews resolves mTopicInfo by asking ServiceLocator.dataCenter for the DataContracts.GroupContract module and calling getGroupInfo(mTopicId, false). registerGuildListener and unregisterGuildListener use KvoModel.addBinding and removeBinding against AppServices.MainModelLocator.getMainModel() on the "GroupList" key. onUserGuildChanged is annotated with targetClass GuildCheckInModel and notifyOnBind, and takes a KvoModel.KvoChange. Toasts go through ToastHelper, and the share message is handed to ServiceLocator.commentService's MessageContract.sendMessage. Every one of those types is being retired in the sibling screens, so this file has to follow or it breaks the build.

The cause is purely the migration: no logic here is wrong in itself. So I will mirror the patterns already used next door rather than invent a local adapter. Handlers are looked up with a LogTags tag and getHandlerAs, naming an interface from ModuleCallbacks. Models come from ModuleHolders.holderJ, which GuildHotListFragment now uses for GuildListModel and GuildDetailActivity reads GroupList from. Bindings use Kvo.bind and Kvo.unbind, and the handler signature takes Kvo.KvoEvent. A small wrapper that keeps the old names alive is tempting, but it would just keep a second vocabulary around that the other guild screens have already dropped.

Concretely, the topic lookup goes through LogTags.forumTag with ModuleCallbacks.GroupCallbacks, keeping the same getGroupInfo(mTopicId, false) call. Binding and unbinding target ModuleHolders.holderJ.getValue(), and the annotation points at GuildListModel with mainThread = true, matching the form used in the detail activity and chat fragment. Toasts become ToastUtil.showToastRes with the same string resources. For sending, I route through LogTags.guildMsgTag and ModuleCallbacks.MessageNotifierCallbacks, calling onNewMessage(message).

Two spots deserve care. First, the doc comment says the handler fires at bind time, which the old notifyOnBind flag expressed. The new annotation only says mainThread, so I need to check whether Kvo.bind delivers the current value right away. If it doesn't, mCheckedMap and the adapter won't fill until the guild list changes. Second, onNewMessage on a "notifier" interface sounds like it may announce a message rather than send one. I should confirm it actually queues the share for delivery the way sendMessage did, or the screen will report success without anything going out. The cast of kvoChange.newValue to a list of JDb.JGroupInfo stays as it is, assuming the new event keeps that field; GuildDetailChatFragment reads newValue the same way.

Other call sites are moving in parallel, and the remaining files need the same treatment before the old imports can vanish. For tests, opening the screen should show the user's guilds checked off. A list change should clear the checks. Confirming with nothing selected should show the select-guild toast. Confirming with guilds selected should send one share message per guild with jumpUri built from SHARE_URI and the topic gid, then show the success toast and finish. Unregistering on teardown should leave no binding on the guild list model.